The database helper's availability check is misspelled `isAvailale`, and every fragment and the main activity call it by that name before they query or update records. The method should be spelled correctly as `isAvailable` across the whole app, so the API reads properly and is easy to find.

Everywhere the app reads or writes through `dbC`, it calls `isAvailale()` and then `retrieveRecords`, `retrieveRecordsOfArtists`, `updateRecord` or `deleteRecord`. Before that, it first checks that `dbC` is non-null and `isOpen()`, except for the item lookup in `FragmentPlayer`, which has no check, and the picture lookup in `FragmentDetails`, which checks only `isOpen()`. In this list fragment that happens twice: once for the stream lookup by `DB_COL_SRV_ID`, and once for the artist-filtered items. The misspelling is only a name problem. The call's behaviour and the guard around it should stay exactly as they are.

Renaming means the method declaration in the database class, which I still need to open, changes along with every caller. That includes `MainActivity`, `FragmentCategories`, `FragmentPlayer`, `FragmentMenu`, `FragmentFavourites` and `FragmentDetails`. I could keep a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler. The build is the real test: any caller I miss fails to compile. After that, an ordinary launch and browse through the list confirms that queries still run.